The query-variable adapters call serialization helpers that are unclear and do not match the Apollo Kotlin 3 public API: a one-letter writer method for field names, and lettered members of an `Adapters` holder for values. Package imports also differ from file to file. I want every variable adapter written against the standard Apollo 3 API so the code builds against that library and the intent of each field is readable.

`ChapterInputAdapter.toJson` writes four variables in order: `chapterId`, `limit`, `proficiencies` and `orderBy`. Each field name goes through `writer.p(...)`. `chapterId` goes through `Adapters.a`, `limit` through `Adapters.b`, and the proficiencies list through `Adapters.a(ModeScalarAdapter)`. The names say nothing about what they do. The only way to guess the mapping is from the field types: probably a string adapter, an int adapter, and a list wrapper. The whole file, including the `Adapters` import, already imports from `com.apollographql.apollo3.api`, so its imports need no package change. I replace these calls with the Apollo 3 forms: `JsonWriter.name`, the top-level `StringAdapter` and `IntAdapter`, and the `list()` extension on `ModeScalarAdapter`. `orderBy` stays on `ValueScalarAdapter`. I use the standalone names rather than an `Adapters.StringAdapter` style, so every adapter reads the same way.

The sibling adapters for the recommend-words, learn-stocked, generated-words and rank-up queries need the same treatment. Their imports point at several different packages, and those should all become `apollo3.api`. One open point: the comment says a null `limit` is sent as an explicit value. I still need to check whether `value.limit` is nullable, because a plain `IntAdapter` probably does not accept null. A test should serialize the variables and check the key order and value types, and that an empty proficiencies list is written as `[]`.